The shared Kotlin extensions file still holds a batch of thin aliases that only forward to helpers already living in common.utils or app.extensions: copyToClipboard, formatSystemFileSize, observeNonNull, safelyGet, toArrayList, clearCompoundDrawables, showKeyboardDelayed, setBusinessNameTag and bindBusinessName. There is also setHtmlText, which just sets plain text despite its name. Each helper therefore has two or three names, which confuses readers and risks import clashes. I want these duplicates gone and every caller using the real helper directly, with behaviour unchanged.

Right now this facade has a block described as "more names the facade's Java callers use" for helpers that live here or in common.utils. Most of them forward to an aliased import and do nothing else. copyToClipboard calls commonCopyTextAndToast. formatSystemFileSize calls appFormatFileSize. observeNonNull, safelyGet, toArrayList, clearCompoundDrawables and showKeyboardDelayed pass straight through to the matching common.utils functions. Both setBusinessNameTag and bindBusinessName end up in commonSetBusinessNameTag. setHtmlText is different: it assigns the CharSequence to text and does no HTML handling at all, so its name is misleading.

These wrappers exist only so callers can reach a helper through this facade. The cost is several names for one behaviour. In Kotlin there is a worse cost: the wrappers share names with the common.utils functions, so a file that imports both can get ambiguous references. That is why I'd rather delete the wrappers than keep them or mark them deprecated. Deprecating would keep the duplication and the clash risk alive. The one-line helpers that are not duplicates stay, because nothing else provides them: toResString, setBackgroundColorRes, setDrawablePadding, showPopupAnchored and the text-change listeners.

Every caller has to move. Java callers get the static facade class for both files under the same simple name, ExtensionsKt. So they must use the fully qualified class names, com.gh.gamecenter.common.utils.ExtensionsKt and app.extensions.ExtensionsKt. Otherwise the unqualified ExtensionsKt already imported in those files still names this facade, which no longer has these methods. The renamed ones need care. copyToClipboard(text, toast) becomes copyTextAndToast with the same arguments in the same order. formatSystemFileSize becomes formatFileSize. bindBusinessName becomes setBusinessNameTag. Kotlin callers that imported the facade's setBusinessNameTag switch their import to the common.utils version. With the wrappers gone, the aliased imports at the top of the file are unused and should be dropped too. I still need to search the project for every remaining caller, including setHtmlText, which has no direct replacement. If a caller of setHtmlText relies on plain assignment, it should set text directly.

Edge cases are few because each wrapper forwarded without changing anything. The type of safelyGet stays List<T>? to T?, and toArrayList still returns an ArrayList. One thing to watch is DorsaniaUtils' own static copyToClipboard(String, Context). It shares the old name but is a separate method, and only its body changes. I should also check that no reflection or string-based lookup refers to the removed names, though that seems unlikely.

The build is the main check: any caller I miss fails to compile. Beyond that, tests should pin down that behaviour is unchanged. The copied text and toast in the comment and gift-code flows should be the same, including the code followed by two spaces and "复制成功". The "已占用" size label should format as before. The download button should still carry the "推荐榜单专题" business tag. The upload screens should still react only to non-null LiveData values.